In the net liquidity "by time" view, trades in the last bucket of the day are labelled 00:00:00. Rounding up past 23:xx wraps to midnight, so a late trade such as 23:30 with an hourly period lands in a bucket that reads as the start of the day. That bucket should read 24:00:00, so the day's last hour is labelled at the end of the day and listed first as the newest.

Right now getIntervalDataTimeString parses the trade time as HH:mm:ss into a Calendar and sets MINUTE to the next multiple of the interval. It zeroes SECOND and formats back with the same HH:mm:ss pattern. Lenient mode carries a minute value of 60 into the next hour. When that hour is already 23, the calendar rolls into the next day, and HH prints 00. So the end-of-day bucket collides in label with the start of the day, and ordering by the time string probably puts it last instead of first.

My plan is to record DAY_OF_YEAR before rounding and compare it afterwards. Only when the day changed do I format with "kk:mm:ss", since kk runs 1–24 and gives 24:00:00. I keep HH for everything else, because with kk a genuine 00:xx trade would print as 24:xx and collide the other way. The Javadoc example should say 24:00:00. A test should add a 23:30:00 trade, choose the hourly period, and assert that the first row's time is 24:00:00.